The callback dispatcher imports `kotlin.jvm.internal.p` and casts the case-19 target to that type before handing it to `SentryFlutterReplayRecorder.a`. No such class exists in the Kotlin standard library, so the file does not compile. It needs to build, and the replay recorder callback has to receive its target under a type that really exists.

`CallbackDispatcher` switches on `kind` and casts `target` to whatever type each callback body expects. Case 19 casts to `p` from `kotlin.jvm.internal`. That package does exist in the Kotlin runtime, but I know of no class there named `p`, so the import fails. The names of the classes that really live there, such as `Ref`, suggest the target is probably one of the holders the Kotlin compiler uses for a captured mutable local, most likely `Ref.ObjectRef`. The surrounding cases follow the same pattern, casting to a concrete type such as `BufferCaptureStrategy` or `PropagationContext`.

So I plan to import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`. The star projection avoids an unchecked-cast warning. `SentryFlutterReplayRecorder.a` then has to accept an `ObjectRef` in its first parameter, and that signature still needs a look. If it currently takes the same unresolved `p`, it needs the same fix. The caller that constructs a `CallbackDispatcher` with kind 19 should pass an `ObjectRef` too. A test should dispatch kind 19 with an `ObjectRef` target and check that the recorder callback runs without a `ClassCastException`.